Across the app, including the MMKV-backed preference store, null checks on parameters go through a helper called `QG.JmLrxx70x`. The name is unclear and says nothing about what the call does. Anyone reading `getString`, `putLong` or `getStringOr` has to look up that class to learn that it only rejects a null argument.

These guards should read plainly as the standard Kotlin not-null parameter checks. The behaviour of each method should stay as it is. The point is to make the code easier to read and maintain.

Every public method in `MmkvStore` opens with `QG.JmLrxx70x(key, "key")`. `getStringOr` makes the same call for `defaultValue`. Only after that does the method log or reach into `this.mmkv`. Each call passes the argument and its parameter name. That is the shape of the Kotlin runtime's parameter null check, so the helper almost certainly just throws when the value is null. But the name `QG.JmLrxx70x` hides this, and so does the class it lives on. The same pattern repeats in many other classes: the bitmap target, the back-key listener, the Koin logger, the comparator, the preference delegate, the multi-logger and more. So this is a codebase-wide readability problem, not something local to the store.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. This is the check the Kotlin compiler itself emits. Anyone who has worked with Kotlin-on-JVM code recognises it at once, and it documents intent without further lookup.

I could instead rename `QG` and its method to something descriptive. That would keep a private wrapper whose only job is to forward to the standard check, and every reader would still have to confirm that it does nothing more. Pointing at the stdlib entry point removes that indirection entirely. It also needs no new type.

The edits are mechanical. Each file gets an `import kotlin.jvm.internal.Intrinsics;` and each `QG.JmLrxx70x(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. The name strings stay byte-for-byte identical, including odd ones like `"$tmp0"`, `"this$0"`, `"$renderCallback"` and `"$ad"` in other classes. Nothing else in the method bodies moves. The MMKV calls, the `SdkLog.info` messages, the `decodeLong(key, 0L)` default and the null fallback in `getStringOr` all stay exactly as they are. The check still runs before the log line, so a null key still fails before anything is logged.

There are a few things to verify. First, the Kotlin stdlib must be on the compile classpath for every module that gets the import. It probably already is, given the Koin and coroutine-style code. Second, the exception thrown on null may not match exactly what `QG.JmLrxx70x` threw. The type and message should be checked against whatever the helper did, in case any caller catches a specific exception. Third, I need to find every remaining caller of `QG.JmLrxx70x` across the files not covered here. Once none remain, I can decide whether `QG` itself can be deleted, which still needs a look for other members it may carry.

For tests, I want to pin down both sides of the check on this store. Passing a null key to `getString`, `getLong`, `putString` and the rest should throw, and the message should name the parameter `key`. `getStringOr` with a null `defaultValue` should fail and name `defaultValue`. With non-null arguments, reads and writes should behave exactly as before: `getLong` on a missing key returns 0, and `getStringOr` returns the default when nothing is stored. A similar null-argument test on one or two of the other classes, such as the comparator or the Koin logger, would confirm the swap elsewhere.